Notifications only arrive when the background pieces that handle them are running, and nothing currently starts that work when the app opens. The main screen should start it at launch, right after the usual initialization, so users get notifications without taking any extra step.

Right now MainActivity.initData calls InitializeService.start with the application context. Then it checks the "is_agree_privacy" flag and may open AgreePrivacyAty. No notification handling is started at launch, so it depends on whatever else happens to run. The simplest fix is to start NotificationService from the same place, with a plain startService on an explicit Intent. It goes right after InitializeService so every launch brings it up, whatever the state of the privacy or language screens. Starting it inside InitializeService would hide it from the launch sequence, and that sequence is what the start test checks. I'd rather keep the call visible in initData.

The order matters for StartTest. It pulls started services one by one with getNextStartedService. So it should assert InitializeService first and NotificationService next, after the existing activity checks for ChooseLanguageAty and AgreePrivacyAty. Both MainActivity and the test need the NotificationService import. The service probably also needs to be declared in the manifest; I still need to check that.